Several UI test classes each carry their own private copies of the same small helpers: fetching one page of an album's tracks from the content server, clicking a view or an activity's view and letting the looper settle, and reading a TextView's text. The copies have already drifted. One always sorts oldest first and another newest first, and they wait on different conditions. I want one shared version of each in the common test base, used by every test class. Each caller should state the album, sort order and page itself, so that fixes and behaviour stay consistent across the suite.

In this test class, `tracks()` builds a params map for album "2", sort "asc" and page "1". It calls `CommonRequest.getTracks`, collects the result into a list, and waits until the list is non-empty. There are also two private `click` overloads. One takes a `PlayActivity` and an id. The other takes a `View`, calls `performClick` and then `idle()`. The player tests probably have their own `tracks(album, page)` with a fixed sort order, and the browse tests have a private `text(parent, id)`. The copies exist only because each class grew its own helpers.

The fix is to move one parameterised `tracks(albumId, sort, page)` into `AppTestBase`, along with `click(View)`, `click(Activity, int)` and `text(View, int)`. Putting the sort order in the signature forces every call site to say which order it relies on. That matters here because these tests depend on position. `tracks.get(0)` is taken as the first track played, and History's rows are checked against that title. In this class every call becomes `tracks("2", "asc", 1)`, which keeps the old oldest-first behaviour exactly. The player tests pass "desc", which is probably what their private helper did. That still needs a check against the old body before I delete it, so their expectations don't shift.

I considered letting the base helper default to one sort order and keeping the existing two-argument call shape. I rejected that because a default hides exactly the difference that made the copies diverge. I also considered leaving `click` private per class. But these tests and the player tests both click `PlayActivity` ids, and the base version can take a plain `Activity`. `click(play, R.id.iv_next)` resolves to it without any change at the call site.

The shared `click` differs slightly from the local one: it asserts that `performClick` returns true. That is a stricter check. Every view clicked through it here must have a click listener attached: `iv_next`, history rows, the mini-bar heart and the dialog buttons. If any of these relies on something other than an OnClickListener, the assertion will fail and point at it. The direct `rbHistory.performClick()` calls do not go through the helper, so they are unaffected. The shared `tracks` also waits on a completion flag rather than on a non-empty list. A legitimately empty page now returns instead of timing out, and an error still throws an `AssertionError` from the callback.

For the tidy-up in this file, the imports that only the removed helper needed go away: `CommonRequest`, `IDataCallBack`, `TrackList`, `HashMap` and `Map`. `ArrayList` and `List` are still used elsewhere in the file. The `View` import needs a look, since the removed `click(View)` used it and other code here may or may not. In the browse tests, the private `text` is deleted so that it doesn't clash with the protected static one in the base. The `View` and `TextView` imports there should be checked for leftover uses. In the player tests, the private `tracks` goes and each call passes its sort explicitly.

No new behaviour is under test, so the existing suites are the check. The logged-out history ordering test, the history-row mobile-data dialog test and the like-following tests should still pass unchanged with oldest-first album 2. That confirms the shared fetch returns the same first track and that every helper click hits a bound listener.